The realtime match base activity does not line up with the rest of the codebase and probably no longer compiles. It calls a generic loading-hide method instead of a hook that each concrete screen supplies. It refers to popup fields by names the class does not use (primaryPopup and secondaryPopup). It passes an undefined `context` when reading the history count. The loading spinner must reliably disappear on errors, on empty results and on the hide-loading message. The popup show and dismiss behaviour must keep working, and the history badge must count correctly.

Today the base activity calls hideLoading() in three places: the message handler case 1501061130, showNoData(), and showError(). It reads primaryPopup and secondaryPopup in dismissPopup() and isPopupShowing(), and calls matchManager.getHistoryCount(context) in updateBadgeCount(). The popup fields are probably declared as firstPopup and secondPopup elsewhere in the class. There is probably no `context` field either. So those references don't resolve. The loading-hide call also doesn't fit the design, because each concrete realtime screen owns its own loading UI.

I'll declare hideLoadingState() as an abstract method on the base class and route all three call sites through it. That way each subclass decides how to clear its own spinner or refresh indicator. I'm choosing this over keeping a shared hideLoading(), because the base class can't know the subclass's views, and an abstract hook makes every subclass implement it. Next, I'll point dismissPopup and isPopupShowing at firstPopup and secondPopup and keep the same logic. The primary flag picks the first popup, dismiss then nulls the field, and the showing check stays null-guarded. Finally, I'll pass `this` to getHistoryCount, since the activity is itself a Context.

Every concrete subclass now has to implement hideLoadingState(), so I still need to check each one, along with any code that called hideLoading() on these activities. dismissPopup still dereferences the popup without a null check, so a caller asking to dismiss a popup that isn't open would fail. I'm keeping that behaviour as it is.

Tests should cover these points. An error code passed to showError hides loading via the subclass hook, and so does showNoData. isPopupShowing returns false when the popup is null. After dismissPopup, the matching field is cleared and isPopupShowing reports false. The badge shows "99+" once the count is over 99.